The observers call null-check helpers with opaque one-letter names, Intrinsics.e and Intrinsics.d. Nobody can tell what they check. I want each call to use the descriptive Kotlin runtime name, so the code reads clearly and matches the rest of the project. Behaviour should not change.

In PasswordFieldsObserver, the observer copies three captured fields into locals: the isPasswordFilled and isPasswordTncChecked Ref.BooleanRef boxes and the passwordState MutableLiveData. It then passes each one to Intrinsics.e with its capture name. After that it treats a null or empty string as not filled and any other value as filled. The letter "e" says nothing about what is checked. Comparable call sites in other observers follow the same convention: Intrinsics.e is used on captured references and parameters, and Intrinsics.d is used on values such as the boxed "it". So e corresponds to checkNotNullParameter and d to checkNotNullExpressionValue.

I'll replace each e call with checkNotNullParameter and keep the same arguments and message strings, so a failure reports the same name. I'm not removing the checks or rewriting the logic, because this is a rename only. The filled-state logic stays as it is. Some files import a different Intrinsics package or call an oddly named helper class directly, so their imports or qualifiers also need adjusting. A test should confirm that null and "" still give not-filled and a single space gives filled.